When the project's subject list isn't available yet, the subject dropdown stays empty until a project-list request returns, and the screen may ask for the project list twice. When the dropdown is rebuilt, its label goes back to "all" but the course list stays filtered by the previously chosen subject. The dropdown should show "all" straight away, and its label and the course list should always match.

Right now the setup code checks `nowProject.copyKeSubject()`. If that fails, it starts a `ProjectListReq` with code 4 and skips building the dropdown, so `onTaskBack` code 4 builds it later. If it succeeds, it calls `setSubjectsSpannerList()` directly. The comment I want to write says the project-list request in `reqData` already fetches the subjects and lands in code 4. If that holds, the setup request is redundant, which still needs a check. Separately, `setSubjectsSpannerList()` resets the adapter position and selection to 0 but leaves `curSubjectId` alone. After a rebuild, the UI says "all" while the shown courses still follow the old id.

I will always call `copyKeSubject()` and then build the dropdown right away, so it starts with at least the "all" entry. The later code 4 callback rebuilds it with the real subjects. To keep state consistent, `setSubjectsSpannerList()` will set `curSubjectId` to "0" and call `relistCourse()`. Putting that inside the method covers both the setup path and the callback path, rather than patching each caller. One risk is that the setup call now runs `relistCourse()` before `sortList` is created and possibly before any courses have loaded. I need to confirm that `relistCourse` tolerates empty or null data at that point. A test should check that after the code 4 callback, `curSubjectId` is "0", the label reads "all", and the unfiltered course list is shown.